The job status XML file declares EUC-KR as its encoding, but the writer uses the platform's default charset. On most systems, Korean text in output parameters is therefore saved as bytes that do not match the declaration and cannot be read back correctly. Saved files should really be EUC-KR, so that non-ASCII values survive a save and reload.

The save routine in BatchXmlUtils builds a pretty Format with setEncoding("EUC-KR") and "\n" line separators. It then hands the document to a plain FileWriter. FileWriter encodes with the JVM default charset and ignores the Format's encoding, so the XMLOutputter's declaration claims EUC-KR while the bytes are probably UTF-8 or something else. ASCII values like "v" hide this. Korean text breaks when the file is parsed back according to its declaration. The fix is to open the file through a FileOutputStream wrapped in an OutputStreamWriter with "EUC-KR" explicitly, keeping the declaration and the bytes in agreement. I keep the variable as a plain Writer. FileOutputStream still replaces an existing file rather than appending. The null check in finally still covers the case where the writer can't be opened, and its comment needs rewording. The FileWriter import goes away.

The round-trip test in JobDataToolsTest should use a Korean output parameter, such as "\uAC12". That value exists in EUC-KR, and the test asserts that it loads back unchanged.